In group chats, each message's sender label shows the raw IM user ID (such as "123_1" for a doctor or "456_2" for the patient) instead of a person's name. Users can't easily tell who said what. The label should show the member's real display name, and the raw ID only when no name is known.

In a group chat the item binder sets the sender label straight from bean.fromUser, which is the IM account ID. The readable names are already loaded into MessageInfo's companion as groupMembers, through updateGroupMembers. That data has a chiefDoctor, a teamMember map and a patient. The IM IDs follow a convention: a doctor is doctorId with "_1" appended, and the patient is uid with "_2" appended. So I can resolve the name by matching fromUser against those built strings. I'll add a static lookup next to the stored members so the Java/Kotlin binders can call it, and keep the binder's fallback to fromUser.

For a doctor I take doctorName. For the patient I prefer nickname, then realname, then mobile, skipping null or empty values. The lookup returns null when no members are loaded, when nothing matches, or when every name field is empty. The chief doctor may be null and teamMember may be absent, so both need null handling.

Tests should pin down:
- a doctor match from the chief doctor,
- a doctor match from teamMember,
- the patient fallback order,
- an empty nickname falling through to the next field,
- a null result for an unknown ID,
- a null result when groupMembers is unset.